After a configuration change such as a rotation, the login screen's password page and quick page are rebuilt without their view model. Taps like switching to the mail address input then do nothing. Recreated pages should behave exactly like freshly opened ones.

PwdLoginFragment keeps its LoginViewModel only when LoginActivity hands it over through the one-argument constructor. When the system recreates the fragment after a configuration change, it calls the no-arg constructor, so viewModel stays null. Every viewModel?. call then silently does nothing. The constructor comment even states this outright. QuickLoginFragment has the same shape and the same gap.

My fix is that when viewModel is still null at initView, I fetch it from ViewModelProvider scoped to requireActivity(). Because that lookup is activity-scoped, it should probably return the same LoginViewModel instance the activity hands in, so pages the system rebuilds share state with the rest of the flow. I keep the constructor parameter and only fill the gap when it is null, so the normal path stays the same. The alternative is making every call site non-null or using arguments, but that reshapes more code than needed. I will make the same one-line change in QuickLoginFragment and update both comments. A test should open the login screen, switch to quick, recreate the activity, then tap type_mail on every page that has a view and assert that mail_input_cl becomes visible, with at least two pages checked.